Every caller that looks up an EJB through EJBHelper.getInstance().getEjb(SomeManager.class) still has to cast the result back to the type it just passed in. The casts are noise, they are repeated across the codebase, and a wrong cast only fails at runtime. Callers should get a correctly typed bean straight from the lookup, with no cast.

Right now getEjb probably returns Object, or an untyped reference, so every call site casts. Examples are ((CSBatchManager) ...getEjb(CSBatchManager.class)).getSystemDate() in getExpiredPrimaryDocuments and the CSNotificationManager lookup before fireNotification for notification 3061. The class argument already names the type, so I want getEjb to be generic, returning T for a Class<T>. Then the compiler infers the result and the casts can go. The other option, a typed helper per manager, would multiply methods for no gain. Making the lookup generic also probably keeps existing casting callers compiling, since a cast to the same type is redundant but legal. That lets the cleanup cover call sites in many classes without changing what they do.

After the signature change I still need to check every caller. Some may pass an interface class but cast to a different type. Those would now fail to compile, or need an explicit type. One cast I keep is the (BusinessEntityHolder) cast on youngestCollateral, because it is about the argument and not the lookup. The behaviour of the calls does not change: the sysDate null fallback to new Date() and the 3061 notification flow stay as they are. Nothing here needs a new behavioural test. A clean build of all callers is the real check, perhaps plus one compile-level test that a lookup returns the requested type.